The financial query screen keeps a static reference to itself and stays registered with the global events handler after it is destroyed. The dead activity is leaked and can still receive events. Destroying the screen should release both, without breaking a newer instance that is already running.

Right now `activity` is assigned in onCreate and never cleared. The activity is registered as a listener with `EventsHandler.getIntance()`, and nothing removes it. A destroyed instance therefore stays reachable through the static field and the listener list. It may still get action events and use a dead Context for HTTP calls, navigation, adapters and dialogs. I'm adding an onDestroy that calls super, then removes the listener and nulls the static handle.

The tricky case is ordering. When a new instance is created before the old one's onDestroy runs, for example on recreation, the new onCreate has already taken over the static handle. It has probably re-registered too, though I still need to check that. A blind clear would wipe the live instance's handle, so I guard on `activity == this`. The field's doc comment needs to say it is cleared in onDestroy. A test should cover two things. After a single destroy the handle is null and the listener is gone. If a second instance was created first, destroying the old one leaves the handle and the listener untouched.